The image-loading code in the continue-study holder, and in several adapters and the FAQ photo viewer, goes through classes and methods with unclear short names (d_2, c_2, a_2, single-letter calls like a(), b(), c(), d()). Nobody can tell from reading it which placeholder covers which state or which caching and scaling options are on. I want these call sites to use the image library's ordinary, readable API, with exactly the same behaviour: same placeholders, caching, scaling, view reset and first-time fade-in. That way the code can be maintained and reviewed with confidence.

Today the holder gets its loader from d_2.a() and builds its display options with a chain of overloaded single-letter calls on c_2.a_2. The chain sets main_class_icon three times, calls b() and c() with no arguments, passes com.b.a.b.a.d.EXACTLY, then calls a() and d(). Images are shown with imageLoader.a(url, view, options, listener). FadeInImageListener extends com.b.a.b.a.h and, the first time a URL completes, calls com.b.a.b.c.b_2.a(imageView, 1000). It records that URL in loadedUrls so later binds don't animate again. All of this works, but it can't be read.

The fix is a straight one-to-one rename onto the library's named API. I am not moving to another loader. Volley is already imported here, and its image views would be a tempting replacement, but they would change caching, placeholder and reset behaviour. That would be a behavioural change, not a readability one. The mapping is ImageLoader.getInstance() for the singleton and displayImage for the load call. The options become a DisplayImageOptions.Builder using showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading and build. The listener base becomes SimpleImageLoadingListener, the listener field is typed ImageLoadingListener, and the fade call becomes FadeInBitmapDisplayer.animate(imageView, 1000).

The hard part is the overloading. The same letter means different things depending on the argument type and where it sits in the chain. The first a(int) is the stub image, but the later a(d) is the scale type and the trailing no-arg a() is the view reset. The no-arg b() is memory caching, unlike b(int), which sets the empty-URI image. Likewise c() is disc caching, not the failure image from c(int). d() is build. In the adapters that use a(Bitmap.Config), that call maps to bitmapConfig. I have to keep the order and every option, including RGB_565 where it appears. The @SuppressWarnings("deprecation") on initLoaders stays, since some of these builder methods are probably deprecated in this library version. I also need to check that FadeInImageListener's overriding method still matches a method on the new base class, so the fade and loadedUrls bookkeeping actually run.

The same rename has to land everywhere the short names are used. That includes GoodStudentAdapter, ImageChooseAdapter, ImageDeleteAdapter and FaqTouchActivity. The shared ImageLoadListener that GoodStudentAdapter assigns to an ImageLoadingListener field probably needs the same base-class change. The "file://" prefixing for local paths in the FAQ adapters and viewer stays as it is. The build probably needs to resolve these packages from the library dependency. Wherever the loader's global configuration is initialised also still needs a look, so getInstance() returns a configured loader.

A test should pin the options this holder builds. It should check main_class_icon for the stub, empty-URI and failure images; memory and disc caching on; EXACTLY scaling; and reset-before-loading on. For the listener, completing the same URI twice should animate only the first time. The catch around the cwareInfo load should still swallow and log exceptions, leaving the rest of the bind intact.